When a player observable fails, trackBlocked records entitlement errors as blocked, but it then rethrows every error as a fresh IllegalStateException that carries only the original error's text. Subscribers therefore lose the real exception type, including PlayerCreationException, along with its cause and stack trace, and cannot tell an entitlement failure from any other failure. The original error should reach subscribers unchanged. Separately, the VideoEvent builders need to match VideoEvent's current parameter names.

Right now trackBlocked wraps the stream in onErrorResumeNext. If the error is a PlayerCreationException, it may call videoEvent?.blocked(position). Then, for every error, it throws a new IllegalStateException built from it.toString(), with an unchecked cast so the lambda type-checks. That design needs the @Suppress for SwallowedException and UNCHECKED_CAST. The stream does still fail, but the failure is the wrong one: the type, cause and stack are gone. I'll return Observable.error<T>(it) instead. That passes the same throwable downstream, no cast is needed, both suppressions can go, and I'll change the KDoc to say errors are passed on. I'm keeping onErrorResumeNext rather than moving to doOnError, because the existing structure already carries the blocked branch and the only fix needed is what it emits. The blocked-recording condition stays as it is, and non-entitlement errors are still not recorded.

Two more things go with this. VideoEventFromVideo and VideoEventFromChannel should pass videoId, live and network in place of id, isLiveVideo and brand, probably because VideoEvent's constructor now uses those names. The `!!` on getBrand() is unchanged. Callers that used to catch IllegalStateException from these streams should be checked, since they will now get the original exception. A test should check two cases. A PlayerCreationException error should reach the subscriber as the identical instance, and blocked should be recorded when its condition holds. A different exception should also come through as the same instance, with blocked not recorded.